The health record dialogs (adding a record for one animal and logging a treatment for several) sit on a custom base dialog class. That class exposes its helpers under short, unclear names such as i(), m(), n(), P(), W() and h(), and it declares an onCreateView that lacks the saved-state parameter. Code that touches these dialogs is hard to read and does not follow the normal AndroidX fragment lifecycle. The dialogs should be standard AndroidX dialog fragments, and callers such as the save and date-picker click handling should keep working exactly as they do today: the same validation messages, the same save behaviour and the same dismissal.

Right now HealthRecordClickListener reaches into the dialog through the short helpers it inherits from BaseDialogFragment. It uses i() to get a context for toasts, m(id) and n(id, arg) to get string resources, and P() to get a context for LivestockDatabaseHelper.getCurrencyFormat. It calls W() to close the dialog after a successful insertHealthRecord, and h() to get the fragment manager that shows the MaterialDatePicker tagged "HEALTH_DATE_PICKER". None of these names says what it does. I can only infer the mapping from the call sites.

I am moving AddHealthDialog and MassMedicationDialog onto androidx.fragment.app.DialogFragment and giving onCreateView its standard three-argument signature with the Bundle. Once I do that, the short helpers no longer exist on the dialog, so this listener has to switch to the framework methods. i() becomes getContext(), m and n become getString without and with a format argument, and W() becomes dismiss(). P() becomes requireContext(), and h() becomes getParentFragmentManager(). One way would be to keep the short names as shims on the subclasses, but that would only keep the confusion in place. Calling the real API directly is clearer. It also lets the other dialogs that still depend on BaseDialogFragment be handled separately.

I need the mapping to keep behaviour intact, so I check the edge cases. The currency lookup needs a non-null context because it runs inside a click on a live dialog, so requireContext() fits. The toasts already tolerate a nullable context through getContext(). The picker has to attach to the manager that owns the dialog, not to the dialog's child manager. DateTargetHolder(0, dialog) still routes the chosen date back. The validation logic stays the same. An empty diagnosis or treatment shows fill_in_medical_details_toast. A cost that cannot be parsed sets enter_valid_treatment_cost on binding.d and returns. An empty cost becomes 0.0. Only a price below 0.0 is rejected, with the currency code falling back to "KES" when the format has none.

Other callers of the old helper names on these two dialogs probably exist, such as the listener built with 1 and any code in MassMedicationDialog's own handlers. I still need to look for them and rename them the same way. I should also check whether BaseDialogFragment does any setup, like styling, in its lifecycle that now has to move into the dialogs.

A test should pin down a few things. A blank diagnosis or treatment shows the fill-in toast and inserts nothing. A non-numeric cost sets the field error, and a negative cost shows the message with the currency code. A valid entry calls insertHealthRecord and dismisses the dialog. Tapping the date field opens a picker tagged "HEALTH_DATE_PICKER" on the parent fragment manager.